The output-draining loop in the hard decoder qualifies every member access with StarHardDecoder.this. That covers isRunning(), codec, outputCount, outputBuffers and decodedDataQueue. This makes the loop noisy and harder to read than the rest of the class, and it gets in the way of following the decode path during review. The same cleanup pass also gives the encoded buffer in the recorder's output threads a clearer name, since it is not raw data. The loop should read like ordinary member code, and its behaviour must not change: the same dequeue, copy, release and queueing, in the same order.

The output-draining loop in StarHardDecoder sits in an inner class's run(). It reaches every field and method of the decoder through StarHardDecoder.this. While isRunning() holds, it dequeues an output buffer with a 10000 timeout and logs outputCount before incrementing it. It fetches the buffer by index on API 21 and above, and from outputBuffers below that. It reads the output format, copies the pixels into yuvBuffer, releases the buffer and puts the copy on decodedDataQueue. The qualifier adds nothing here. It only makes each line longer and hides the logic.

I am dropping the qualifier so the loop refers to codec, outputBuffers, outputCount, decodedDataQueue and isRunning() directly. The one risk is name shadowing. If the inner class or a local declared a field or method with one of those names, the plain name would bind to that instead of the decoder's member. Inside the loop, the only locals are bufferInfo, outputBufferIndex, outputBuffer, outputBuffersFormat and the format-derived values. None of them collide. I still need to check the inner class declaration for a member with one of those names, such as an isRunning(). If the inner class extends Thread, I need to check that nothing it inherits carries those names either. If all of that holds, the code compiles to the same accesses, outputCount++ still increments the outer field, and the pre-Lollipop path still reads the array that decode fills in.

In the recorder, both output threads rename rawData to encodedData, because the bytes come from takeEncodedData(). The zero-length stop check, the decode call and pushNaluData stay the same. No new test is needed. The existing checks should still show decoded frames reaching decodedDataQueue and the counter advancing on both API paths.